The progress-reporting request body wrapper keeps the buffered sink from its last write as instance state. If the body is written more than once, for example on a retry, that leftover state lingers. Each write should stand alone, going only to the sink passed in for that call.

Right now FileRequestBody keeps a BufferedSink field, bufferedSink. writeTo overwrites it with Okio.buffer(new WrapSink(sink)), hands it to the wrapped requestBody, and flushes it. The comment in writeTo already says the wrapper is rebuilt on every call, so nothing is actually reused. The field only keeps the last buffer, and its WrapSink around a sink that may be dead, alive between calls and shared across writes on the same instance. Nothing needs it to outlive writeTo. I still need to check whether anything else in the class reads bufferedSink.

I'll drop the field and make bufferedSink a local inside writeTo. That matches what the comment describes. I considered the other route the field hints at, building the buffer once and reusing it when it isn't null. I'm rejecting it, because then a second writeTo would write into the first call's sink, not the one it was given. The flush stays where it is. A test should write the same body into two separate Buffer sinks and assert that both get the full content. It should also check that the progress callback fires on both writes.